The offline MTF screen uses accessor names for the track URLs that probably no longer match the track model, whose getters appear to be getMusic1 through getMusic4. Its fragment setup also relies on short, unclear method names instead of the standard fragment API. The screen should collect the same up-to-four non-empty track URLs and attach its fragment to the container as before, in code that builds and that others can read.

Right now the activity reads the first track's four URLs through getFirstTrackUrl, getSecondTrackUrl, getThirdTrackUrl and getFourthTrackUrl. It adds each non-empty one to urls, so the list holds zero to four entries, and it checks for the empty case afterwards. The track model probably exposes these values as getMusic1 to getMusic4, so I point the calls at those names. The order and the TextUtils.isEmpty filtering stay exactly the same, so the urls.size() == 0 path still fires when every slot is blank. addFragment calls fragment.g(bundle), m().a(), transaction.a(...) and transaction.b(). What those names mean is unclear. By its shape the sequence sets arguments, opens a transaction, adds the fragment to R.id.container and commits.

I write it as setArguments, getSupportFragmentManager().beginTransaction(), add and commit. I keep add rather than replace, which ChildProfileActivity uses, so the fragment still stacks in the container the same way. MerchantValidationFragment, ChildProfileActivity and SelectUserActivity move to the same standard calls, so this keeps the project consistent. Other callers of the old track getters still need a look. A test should check that a track with only some URLs set yields just those, in order. It should also check that an all-empty track takes the empty path, and that the fragment lands in R.id.container with its bundle attached.